In the "my appointments" list, rentals of the "whole" and "part" categories show the house-number label but never fill it in. It ends up blank or shows another listing's number when rows are recycled. Likewise, an appointment whose cover URL string is empty keeps the previous row's images and "n / m" counter. Both make recycled rows show wrong data for the appointment a user is looking at. Whole and part rentals should show their own house number, and an empty cover should leave the image pager and counter empty.

In the binding code of `WdyyAdapter`, the category branches handle the house-number view `mTvDongshi` unevenly. The "old" branch fills it. The "whole" and "part" branches make it visible but never set its text. In a RecyclerView that is a stale-state bug: a holder that last showed a second-hand house keeps that house's number when it is rebound to a rental, and a fresh holder shows nothing. The cover handling has the same fault. When `getCoverUrl()` is non-empty, the code splits it on commas, passes the list to `mPagerAdapter.setData`, and writes the 1-based counter through `preview_image_index`. When it is empty, nothing happens, so `holder.paths`, the pager pages and `mPreView` keep whatever the previous binding left.

The fix is to make every path that shows these views also write them. For "whole" and "part" I set `mTvDongshi` from `getHouseNumber()`, the same as the old-house path. Folding the two rental branches together is tempting, since their bodies are identical. I'll keep the separate branches, though, so the change stays small and the per-category structure and price units ("元/月") read as they do now. For the cover I add an else branch that resets `holder.paths` to a fresh empty `ArrayList`, gives that to the pager adapter, and clears `mPreView`. Hiding `mRlImgs` instead would change the layout the surrounding code has just made visible. Passing an empty list through `setData` is the more direct reset.

Edge cases. `getHouseNumber()` may return null for rentals. `setText(null)` on a TextView should just show empty text, but the data model still needs a check. I need to confirm the pager adapter handles an empty list without trouble, for example a zero page count. The file imports `Arrays`, but I have to check that `ArrayList` is imported too, or add it. The comment above the category branches and the one describing the cover format should be updated to match the new behaviour.

A test should bind an "old" item and then a "whole" or "part" item to the same holder, and check that the second shows its own house number. It should also bind an item with "a.jpg,b.jpg" and then one with an empty cover to the same holder, and check that the pager has zero pages and `mPreView` is empty.